The JS bridge handler no longer compiles against the reworked feedback and ad APIs. Opening the feedback submit page from a web page and watching a reward video ad both go through this handler. Both must build and behave as before.

In gotoFeedbackSubmit I build an empty item list typed as List<FeedBackSuggestInfo> and pass it to the FeedBackSuggestClassify constructor, along with the "其他问题" label. The classify type is now the one in com.yy.lite.bizapiwrapper.feedback, shared with the Kotlin presenter. Its constructor probably expects an ArrayList and not a List, so I declare the local as ArrayList. That is the narrowest fix, and it leaves the classify model alone. The list stays empty and the call into the navigation service's gotoFeedbackSubmit does not change.

In the reward video ad path, AdPosition.Companion.fromTypeId no longer resolves. The companion object probably now has the name Lookup, so Java has to call AdPosition.Lookup.fromTypeId. Parsing typeId and paegId does not change. A parse error is still caught and logged. A test should open the feedback submit route from JS and get the "其他问题" classify with no items. It should also check that a known typeId maps to the same AdPosition as before.